Every COM wrapper method in these automation bindings passes a bare literal 1 as the second argument to invoke, meaning "call this as a method". Nobody reading the code can tell what that 1 stands for, and it is easy to confuse with the dispatch ID next to it. The calls should name the invocation kind so the intent is obvious, without changing behaviour.

In this file, getTextLabel (DISPID 683), isTextLabelVisible (684) and setTextLabelVisible (685) each call invoke with the dispatch ID first and a literal 1 second, then an array of JVariant arguments. That 1 is the invocation-kind flag, the "method" flag in IDispatch terms. Right beside a numeric DISPID it reads like a second ID or an argument count. The other wrappers do the same: SpyProjectItems, OldAuthenticView and Application all pass 1 in their method calls. So this is a mechanical sweep across many files and not a local fix.

I swap each literal 1 for the named DISPATCH_METHOD. I take care to touch only the second argument and never a DISPID that happens to be 1, such as addFile or newProject. Because these classes already call invoke without qualification, I expect the constant to be visible in the same way through the COMIDispatchObject hierarchy, but I still need to check where it is declared. It has to equal 1, or every call changes meaning. The null-pointer notes on ipTextLabel and the argument order stay as they are. A test should check that each wrapper still sends the same DISPID, the flag value 1 and the same variants.